Several Robolectric test classes, including PermissionTest, each force the plain Android Application through their own class-level setting. The suites should run under one shared Robolectric configuration instead of repeating this per class, so that their setup stays consistent and easy to change.

PermissionTest runs under RobolectricTestRunner with @Config(application = Application.class), which replaces whatever application the manifest declares with the bare framework Application. BaseRecyclerViewAdapterTest, PermissionUtilTest, HttpRequestCallbackTest and MusicControllerImpTest repeat the same override. I am dropping the annotation and the now-unused Config imports from all of them, and the Application imports from all but BaseRecyclerViewAdapterTest, rather than moving the override into a common base class, which would tie unrelated tests together through inheritance.

The risk is which application Robolectric starts once the override is gone. If nothing else sets it, Robolectric probably falls back to the manifest's application class. Any startup work that class does would then run in every test, so I need to check whether that class exists and what it does, or make sure a project-wide Robolectric setting supplies the same plain Application. A test should confirm that the permission request and result flow in PermissionTest, driven through a FragmentActivity and shadowOf, still records the same calls without the per-class override.